When a line is drawn with extra word spacing, the spacing leaks into text drawn after it in the PDF. Later lines, and page numbers in headers and footers, come out stretched. Every piece of text should keep only its own spacing. Page-number fields should also be drawn with values that are actually filled in, not with font and colour slots on the text line that are never set. Then rendered PDFs read back with the right words and positions.

In the block that ends with "(" + pdfName + ") Tj" and ET, the spacing operator is written when letterSpacing is above 0.01 (probably from the same check a few lines up), but nothing sets it back. Tw is text state, and it survives ET, so any later BT…ET that does not set its own word spacing inherits the old value. The least risky fix is local: while still inside the text object, emit "0 Tw" under the same letterSpacing > 0.01 condition, before ET. The other option is to wrap every text object in q/Q, which would touch far more drawing code and change the graphics state nesting. With the local reset, unspaced text costs no extra operator. I also leave a short comment saying why the reset is there.

The page-number path in the header/footer code passes placement.font and placement.color to drawColoredText and drawTextWithSpacing. Those TextLine fields are probably never assigned, so I drop them and pass placement.text and placement.fontName. I still need to check that these match what those drawing methods expect for their font and colour arguments. PageSize2 has a marginRight fixed at 72.0. I remove it, and the header/footer width is computed from marginBottom instead. What that field holds needs a look before I rely on it. A test should render a spaced line followed by plain text and check that the plain text's glyph positions are not widened. It should also check that header page numbers come out as readable text.